The parameters of MenuItem's layoutBounds are named in a confusing order, (w, h, x, y). Its doc comment claims that the inner text block gets "the last two arguments" as its size. That reads as if position and size were swapped. Please make the signature and comment clearly describe (x, y, width, height), with the text block sized to the row. The local names in paint are also misleading and should be tidied so the code is easier to maintain.

Right now layoutBounds names its parameters (w, h, x, y). It forwards them in that order to super.layoutBounds and passes the last two, named x and y, to textBlock.layoutBounds(0, 0, ...) as the text block's size. The comment calls this a match with the (x, y, width, height) order used in layout. In fact the values in positions three and four are width and height. So the behaviour is probably fine and only the naming is backwards. I'll rename to (x, y, w, h), forward them unchanged to the superclass, and give the text block (0, 0, w, h). Positions stay the same, so callers and the superclass contract are unaffected. I'll shorten the comment to say the text block takes the row's size at the origin.

I'm not reordering arguments at the call sites, because that would change behaviour. Renaming keeps every argument in the same slot. In paint, tmp_color and cur_border_width hold the fill colour and highlightColor so they can be restored after super.paint. cur_border_width is simply wrong, so I'll name the pair savedFill and savedHighlight. A test should confirm that the text block's bounds are the third and fourth arguments at origin 0,0, and that fill and highlight come back restored after paint.